In the command load filter dialog, picking a customer shows the wrong loads. A load matches whenever its customer has the same company as the picked customer, so loads for other customers under that company also come through. The filter should keep only loads that belong to the exact customer picked, so dispatchers can trust the count and the list. The dialog also needs to keep working with its collaborators, several of which have had their names or signatures changed: the load source, the status grid adapter, the multi-select picker, the equipment type list and the dialog's close icon.

Today `customerMatch` in the filter check passes a load when the customer filter is empty, or when any selected customer's `companyId` equals `load.customerInfo?.companyId`. The company is wider than the customer, so two customers under one company can't be told apart. Selecting one also pulls in the other's loads. The picker lists customers by `companyName`, but the filter still has to tell apart the single customer that was picked.

I'll compare on `contactId` instead, keeping the same `isEmpty() || any { ... }` shape. Matching the whole customer object isn't an option, because `load.customerInfo` is probably a different type from the entries in `filter.customers`. `contactId` is the field that names the customer itself. The safe-call stays, so a load with no `customerInfo` gives null. It would match a picked customer only if that customer's `contactId` were also null. That case is worth a look in the data, but I'm not changing its handling here. The status, date and driver checks stay as they are.

The same file has to follow API changes elsewhere, and each is a rename or signature change, not a change in behaviour. The loads now come from `CommandLoadLocalManager().getLoads()` instead of a `loads` property. The dismiss listener goes on `viewBinding.iconImage`, since the layout's close view now goes by that name. `CommandStatusAdapter` takes `onAdd` and `onRemove`, and both still just call `applyFilter()`, so toggling a status still triggers a recount either way. `showSelectMultipleDialog` no longer takes the fragment as its first argument, so I drop `this` from the customer, driver and equipment type calls. `EquipmentType.getAllTypes()` replaces `allTypes()`. I should check that the new picker still sends its result back to this dialog's callback without being passed `this`. The equipment list is still filled before the picker can open, since its indices refer to that list.

A test should build two customers with the same `companyId` and different `contactId`s, plus one load for each. It should pin down that selecting one customer keeps only that customer's load, and that an empty customer filter keeps both. A load with no customer info should not match a selected customer that has a `contactId`.